The central editor component has an unclear name, PTEditorTrimmer, which says nothing about its role as the system editor's main GUI. It should be called Editor everywhere it is referenced, including the UI tests and actions, so the code reads clearly and still compiles.

PTEditorTrimmer is the class the javadoc calls the central GUI component of the system editor. It holds the template editor, the property editor and the problem list. The name is unclear and hides that role. I'm renaming the class to Editor in the same com.talvitec.gui.editor package. This is a plain rename with no behaviour change. I rule out a subclass or alias, which would leave two names for one thing. The rename reaches the static helpers such as getDocumentOf, getSelectedElementOf and getMainSplitOf, and the constructor.

Each user has to follow, including the actions in app.ui and ShowFirstTemplateTask. In EditorWindowBase the protected field's type and the static getDocumentOf call have to change, or the test base won't compile. Other places that name the class still need a look. The popup resource path becomes xml/Editor.xml, so that resource file probably has to be renamed too. SystemInspector.editorOf probably returns the new type. The existing UI tests should still build and find a document after setup.